The home feed and the comments screen misbehave when a network answer is bad or arrives late. If the next page of the feed fails, its pending row never goes away and the feed keeps trying for more. A page that was requested before a pull-to-refresh can still land in the new list. When a comment is refused or the reply cannot be read, the Post button and the spinner stay stuck. Answers that come back after the user has left the screen can crash the app. The user should be able to carry on in every one of these cases.

Right now, when the home feed's next-page request fails, or a profile-info or like-status request that belongs to that page fails, the error listeners in HomeFeedFragment either just print the error or show a Crouton. They never tell the wrapper adapter to stop appending, so the pending row stays and more pages keep being requested. onItemsReady also adds whatever arrives to mPostFeedItems, even when a pull-to-refresh has already swapped in a new adapter. That lets a page meant for the old list show up in the new one. Several callbacks also call getActivity() or getString() without checking whether the fragment is still added. An answer that comes back after the user leaves therefore starts an intent, or shows a Crouton, on a null activity.

The fixes go in the fragments. In each error path that carries a listener, if the listener is the current mPostsFeedWrapperAdapter, I call stopAppending(). The comparison matters because a failure for an adapter that has already been replaced must not stop the fresh one. In onItemsReady I ignore data when this adapter is not the current one. I could instead cancel the Volley requests on refresh, but tagging and cancelling means touching every call site. An identity check at the point where results are delivered is smaller and also covers requests that are already in flight. Where a callback touches the activity, it first returns early or does nothing if isAdded() is false.

CommentsFragment re-enables the button and stops the spinner only when the stat is "ok" or on a network error. If the reply is "null", can't be parsed, or carries a non-ok stat, the button stays disabled. I am moving that reset to the top of onResponse, after an isAdded() guard. The non-ok case then shows the server's field error, and the null or unparseable cases show the connection error. The failed-page path in comments should also tell the user something. That branch still needs a look to confirm it ends the list rather than leaving a pending row.

For FeedTest I pull the existing pull-to-refresh gesture out into a pull(feed) helper so several tests can share it. The first new test fails each of the three routes in turn: paged feeds, basic profile info and like status. For each one it loads pages until there are 10 rows, then restores the route, pulls, and expects 11 rows. With 12 posts and a page size of 10 that is a fresh first page plus the pending row, which shows that stopAppending left things in a state a refresh can recover from. It then delays the next-page answer by 500 ms, asks for row 10 to trigger the load, and pulls. After waiting for "post 13" at the top and idling past the delay, the count must still be 11. That shows the overtaken page was dropped.

The two "leaving" tests start requests, delay their answers by 1000 ms with either errors or valid bodies, call leave() on the activity, and then idle. The feed test covers an expired token at the first load, a failed next page, and a late like-status answer. The comments test covers a failed next page, a refused and an accepted comment, and late profile names. Their only assertion is that nothing throws.

The comment test checks three things. A "null" reply must bring the button back along with the connection error. A blank comment must give "Write a comment." with the button still enabled. It then checks that a 500 on paged comments still lets loadPagesUntil reach 10. A small comments(post) helper builds the activity with the postid and postownerid extras.